The content hash of the virtual item and recipe snapshot changes even when the content itself has not changed. It currently depends on the order in which items and recipes are collected. If the scanners return the same definitions in a different order, for example because resource listing order varies between runs or machines, the hash differs. That makes the snapshot look new and can trigger needless resyncs to clients. The hash should depend only on the set of definitions, so identical content always produces the same hash regardless of discovery order.

Right now contentHash builds a single StringBuilder. It appends one "item|…" line per VirtualItemDefinition and then one "recipe|…" line per VirtualRecipeDefinition, each ending in a newline, and hashes the result with SHA-256. Each line carries everything that matters: ids, stack JSON, quantities, tags, provenance, the encoded ingredients, slots, outputs, shape and validation status. The only thing tying the result to scan order is the order the lines are concatenated in. The item and recipe lists come straight from the scanners, so any instability in their listing order leaks straight into the hash.

I could sort the item and recipe lists before hashing, but that needs a comparator on the definitions. Ids alone may not be a total order, since two recipes could share a recipeId with different provenance. The simpler fix is to build each definition's serialized line on its own, collect the lines into a list of strings, sort them lexicographically, and join them with "\n". Equal content then gives equal bytes whatever the input order. Sorting the finished strings also covers ties completely, because identical lines are interchangeable. The lambdas in forEach need an effectively final target, so each recipe gets its own local StringBuilder that is turned into a string once it is complete. I'll leave a short comment saying why the lines are sorted.

On edge cases: the "item|" and "recipe|" prefixes mean item and recipe lines can't collide, and sorting will group them by prefix. The order of ingredients, display inputs and outputs inside a single recipe line stays as it is. That order carries meaning (slot layout, output order), so it must keep affecting the hash. The old content had a trailing newline and the joined form doesn't, so every hash value changes once. That should be harmless, since the hash is only compared against freshly computed values, but whatever persists or compares it probably deserves a quick look.

A test should build the same items and recipes in two different orders and check that the hashes match. It should also check that changing any single field, or reordering the outputs within one recipe, still changes the hash.